The week calendar's pager adapter overrides methods with unclear one-letter names, `n` and `g`, instead of the pager adapter's real callbacks. As a result the weekly pages may never be built or matched to their views. The adapter should hook into the normal page-creation and view-matching callbacks so week paging works reliably, as the other calendar screens do.

In the adapter inside WeekCalendarFragment, the method that builds a page is named `n`. It clones `selectedDate`, shifts it by `(position - MIDLE_WEEK) * 7` days, and hands the page its epoch millis through a Bundle. The method that checks whether a view belongs to a page is named `g`, and it compares the view against `((SessionHostFragment) arg1).getView()`. Both carry `@Override`, yet their names do not match the adapter callbacks the pager actually invokes. So they are probably wrong, or at best unreadable. I am renaming them to `getItem` and `isViewFromObject`. That matches the renames in CalendarFragment and CalendarFragment4, and the `getFragments()` and `popBackStack()` cleanups elsewhere.

I am not adding new helper methods or reworking the date math. The bodies are correct as they stand, and only the overridden names are the problem. The signatures keep the same parameters and return types, so callers are not affected. I still need to check that the superclass declares these exact methods so that `@Override` compiles. A test should confirm that the page at `MIDLE_WEEK` gets `selectedDate` and that neighbouring positions shift by seven days. It should also confirm that `isViewFromObject` is true only for the fragment's own root view.